The photo screen misbehaves in a few edge cases. An upright shot at or below the maximum photo size, taken with a camera that needs no rotation, can end up recycled, so it is not shown properly. Pressing the shutter while another app holds the camera should do nothing and leave the camera controls in place. Picking a file from the gallery that cannot be read as an image should return to the camera controls, not leave the screen stuck. Rotating the device must leave exactly one photo fragment in the main activity. Each case needs a test that pins the behaviour down.

The photo fragment tests run with a camera shadow, JpegCamera, that hands the shutter callback a prepared JPEG or Robolectric's empty data. It has no way to make the camera unavailable. So none of the tests cover the case where opening the camera fails, which is what a real device does when another app holds it. I give the shadow a static inUse flag. When it is set, its static open throws a RuntimeException with the message "Fail to connect to camera service". Otherwise it defers to ShadowCamera.open. The setup resets the flag to false, next to the existing reset of picture, so it cannot leak between tests.

The first gap is a shot that needs no work at all. I register a back-facing camera at index 0 with no orientation set, so it needs no rotation. I use a JPEG of three quarters by one times ImageUtils.getMaxPhotoSize(), so it is decoded and shown without scaling. The likely failure is that the capture path recycles the decoded bitmap after "transforming" it. If the transform returns the same instance, the photo on screen is already recycled. The test waits on fragment.captureThread, idles the main looper, and then asserts that shownPhoto() is not recycled and that the photo view is visible. Any fix belongs in the capture code. It probably needs to recycle the source bitmap only when a transform actually produced a new one, which needs a look there.

The second case is pressing the shutter while the camera is in use. Here the fragment should neither crash nor enter a capturing state with its controls hidden. The test sets inUse before start, clicks the camera button, and asserts that fragment.capturing stays false and the camera button is still shown. Fixing this probably means the shutter handler checks whether a camera was really obtained, and the open failure is caught rather than propagated.

The third case is a gallery pick that cannot be decoded. I use a temporary .txt file, passed back through receiveResult on the pick intent. Setup already disables invalid image data in ShadowBitmapFactory, so decoding yields null as it would on a device. After idling, the existing assertCameraControls helper must pass and capturing must be false. This mirrors failedDecodeBringsCameraControlsBack for the gallery path.

Separately, MainActivityTest gets a rotation check. It builds MainActivity through an ActivityController, calls recreate, and counts the PhotoFragment instances in the fragment manager, expecting exactly one. A duplicate would probably come from the activity adding the fragment again on every onCreate, instead of only when there is no saved state. That is for the activity code to respect.